The ad callbacks, config loader and database coroutines currently rely on home-grown helper classes for Result failures, null checks and coroutine types. We want them to use the standard Kotlin runtime classes directly, so everything shares one Result and coroutine type and the duplicate helper layer can go.

In this Pangle native callback, the revenue string is parsed with Double.parseDouble inside a try block. A thrown exception is wrapped via ExceptionUtils.createFailure and then checked with instanceof ResultFailure. Anything that fails becomes null and counts as 0.0 revenue before AdAnalytics.trackRevenue is called. That works only while the helper's failure type and the checked type are the same class. The project is moving to kotlin.Result everywhere, and keeping a private copy here would leave this callback checking a different class than its neighbours. So I switch to ResultKt.createFailure and Result.Failure, and import kotlin.jvm.internal.Intrinsics in place of app.support.Intrinsics. The parsing, the null-to-zero fallback and the trackRevenue arguments stay as they are.

The banner callback, the remote config loader and both banner-collapse coroutines need the same import swap. The coroutines also pick up kotlin's SuspendLambda, CoroutineSingletons and parameterized Function1/Function2. I still need to check whether anything else imports the app.support classes before they can be dropped. A test should pin down that "0.0125" logs 0.0125, and that a null or malformed revenue logs 0.0 rather than throwing.